Reopening a saved draft brings back the adjust values and FX ranges, but the stickers, texts, bubbles and Lottie animations it held, with their in, out and loop animations, do not come back. Users lose that overlay work, so reopened drafts should show those overlays and animations again.

The restore path in EditorActionReceiver recreates each saved overlay by its viewId. After that, the animations a sticker carried have to be reattached to the matching StickerItem in the editor. StickerAnimationFragment owns the animation settings, but it has no way to take a saved list of effects and put it on a particular overlay. So I am giving it a public stickers list, which holds the editor's stickers, texts and animations, plus two setters keyed by viewId. setAnimations replaces the item's animation list and sets its animation duration; the long duration is cast to int for setAnimDuration. setLoopAnimations replaces the list and sets animate mode 2 for a cycle animation. Both clear the existing list before adding, so a repeated restore does not pile up duplicates. Both loop over every item without breaking out, so each item with that viewId is updated.

The stickers field must point at the editor's list before either setter runs. If it is still null, the loop throws, and the receiver's single try would then stop the rest of the restore. That wiring and the save side (writeOverlays, the new restore_sticker_view action) need checking elsewhere. A test should place a sticker with a fade-in animation and a text, save, reopen, and assert the count, order, matrix position and animation.